Reading an element from a DecodeImageBufferVector gives back a wrapper that wrongly claims ownership of the element's native memory. When that wrapper is deleted or finalized, it frees storage the vector still holds. That can crash or corrupt memory. Fetched elements should be non-owning views into the vector.

Right now doGet takes the pointer that DecodeImageBufferVector_doGet returns and wraps it as new DecodeImageBuffer(ptr, true). The comment even says the wrapper owns the pointer and frees it on delete() or finalization. But a get from a vector hands back the address of an element that still lives in the vector's storage, not a fresh allocation. Once the Java object is collected or delete() is called, native code frees memory that is not its own. That likely means a double free when the vector itself is destroyed, or a dangling element in the meantime. The fix is to pass false as the ownership flag and correct the comment. The null return for a zero pointer stays as it is.

I am leaving doRemove alone here. Whether a removed element should be owned depends on whether the native side returns a copy, and that still needs a look. A test should fetch an element, delete that wrapper, and then check that the vector still reads it back correctly and can be destroyed cleanly.